The test that checks each Hadits reading screen loads its pages finds the seven screen classes by building class names from the Home package name and a number at runtime. A renamed or moved screen only fails when the test runs. It should refer to the classes directly so the compiler catches such breakage.

Right now eachHaditsShowsItsPages loops n from 1 to 7 and calls Class.forName with Home's package name plus "Hadits" + n, then asSubclass(Activity.class). That is why the method declares throws Exception: ClassNotFoundException has to go somewhere. The reflection hides the real dependency on Hadits1 through Hadits7. If one is renamed, moved or stops extending Activity, nothing complains until runtime.

I'll build a fixed List of Class<? extends Activity> from the seven class literals and index it with n - 1. The loop, the webview id strings and the special case for n == 2 || n == 5 stay as they are. I keep n rather than iterating the list because n still drives the resource and id names. With no checked reflection exception left, the throws clause narrows to IOException, which the asset reading probably still needs. List.of requires Java 9 or newer APIs, so I should confirm the test build targets that level. It also needs the java.util.List import.